Several places turn a stream into a Completable through the unclearly named helper VQ.i_2, including the notification-settings registration pipeline. Readers cannot tell what that call does or how it handles errors. These call sites should use a clearly named, standard RxJava flat-map-to-Completable with explicit error behaviour, with no change in what the pipelines do.

In NotificationSettingsInteractor, the distinct registrations stream goes through VQ.i_2 together with NotificationSettingsFunction(this, 1). The comment says mode 1 does the per-value work, and the result is subscribed on the background scheduler. The name VQ.i_2 tells nothing. From how it is used here and in the repositories and REST sources, it probably maps each item to a Completable and merges them, but a reader cannot confirm that, or see its error mode, without tracing into it. I want to call RxJava's ObservableFlatMapCompletableCompletable directly, with the same source and mapper, and pass false for delayErrors so that the first error ends the stream. I think that is what the old helper did, but I still need to check it, since the choice changes error behaviour.

The same replacement goes into SoccerRepository, RestConfigRequest, AllowancesDataSource, CashoutRestManager and SportChannelsSyncTask, where the declared type becomes Completable. The old imports go away. I am keeping this as a direct constructor call and not swapping in the flatMapCompletable operator, so that each call site spells out the error flag. A test should check that each mapped Completable runs on the background scheduler, and that a failing registration still reaches errorConsumer and ends the stream.